Other instrumented tests outside AqiDetailActivityTest's package need a saved Tokyo city with weather, and need it deleted afterwards. The existing helpers that do this are package-private, so other tests cannot reuse them. The result is duplicated setup or missing coverage. These helpers should be reusable from any test.

In AqiDetailActivityTest, addTokyo saves Tokyo the way the app does, through WeatherDataManager.addCity, and waits for its weather. It first returns any existing entry whose cityInfo.cityKey is "226396". removeTokyo walks WeatherDataManager.getWeatherDataList and calls deleteCity for that key, so later tests start with no city. Both are static, but they have default visibility, so only tests in the same package can call them. The new tests probably sit in a different package and need the same fixture.

I could copy the logic into a separate test utility, but two copies of the wait-for-weather logic would drift apart. Making both methods public keeps one implementation and leaves their behaviour unchanged. The class itself is already public. Callers must still pair addTokyo with removeTokyo in teardown so the no-saved-city state holds. The other test files that call these helpers need to be checked to confirm they compile against the new visibility.